The search helper and the other integration classes carry many casts that do nothing: values that are already a `String`, a `Taxonomy` or a typed collection element get cast to that same type again. These casts clutter the code and make it harder to see where a real narrowing happens. They also raise redundant-cast warnings that bury the warnings that matter. I want those needless casts gone so the code reads cleanly and builds without that noise. Runtime behaviour must not change anywhere: every call, argument and result must stay the same.

In the search helper I see five places where a cast repeats the static type. The loop over `taxonomies` casts each element to `Taxonomy`, and that array is probably already typed as `Taxonomy[]`. The filter loops call `FrameworkUtil.split((String)typesObj.getString(i), "|")` and the matching `typesArray` form, but `getString` already returns a `String`. The date check wraps `jsonSubObj.getString("dataType")` in a `String` cast. The dimension lookup builds `new String[] {(String)lookForField}`, where `lookForField` is already used as a plain string key into `config.indexedBOField`.

A cast to a type the expression already has compiles to nothing that matters at runtime. It cannot throw, and it lets a null pass through unchanged. So dropping these casts leaves the arguments given to `split`, `equalsIgnoreCase` and `getAttributeDimensions` exactly the same. I am keeping the casts that may still do real work. The outer `(String)` on `split(...).get(1)` stays, because the returned list is probably untyped. The `(String[])` on `lookForAttributes.toArray(...)` also stays unless I confirm that `lookForAttributes` is a typed `List<String>`. Removing a cast that really narrows a raw `Object` would break compilation, or worse, change which overload gets chosen. The rule I follow is to remove a cast only where the static type already matches.

The same cleanup applies across the related classes. Examples are `toArray` results on typed lists, `Hashtable<String, String>` lookups, a typed `Vector` return from `getConsolidatedCheckoutTicket`, and string concatenations cast to `String`. Before touching each site I check that the declared type really matches. Generic collections in particular must be parameterized and not raw, or the compiler will reject the edit. I leave the neighbouring casts on raw `Hashtable` and `Vector` reads alone.

There is no new behaviour for a test to pin down, so the test is that everything compiles with no new errors. Redundant-cast warnings should drop at these sites, and the existing search, filter-translation and refinement paths should give identical results. A quick check on a filter entry in `OPERATOR|value` form, and on a `timestamp` dataType, should confirm that the values and the date detection are unchanged.